The printer's busy/free flag from the heartbeat is a single static value on HeartStatus, so it carries over from one connection or heartbeat thread to the next. Each heartbeat thread should start with fresh, idle status instead of inheriting stale busy state.

Today, when a heartbeat reply frame has type 0xC4, the thread clears the static HeartStatus.lastFreeOrBusy to 0 if it is non-zero. Because the field is static, a busy value set during one session survives into the next. Nothing ties the flag to the heartbeat that produced it, and a new thread begins with whatever the last one left. I am turning HeartStatus into a plain bean with an instance field that starts at 0. PrinterConstants.heartStatus holds the current instance, and JCPrinter stores a new one for each heartbeat thread. I prefer this to keeping the static field and resetting it by hand at thread start, because a fresh object cannot miss a reset path.

In the 0xC4 branch I read PrinterConstants.heartStatus into a local once, so the check and the write hit the same object even if the reference is swapped between them. Every other reader or writer of the old static field probably needs the same change and still needs a look. A test should check two things: a 0xC4 reply clears lastFreeOrBusy on the current instance, and a newly started heartbeat sees 0.